The local network settings on a media server integration are ignored. Even when the device is on one of the configured home Wi-Fi networks, requests still go to the public URL. It should use the local endpoint while on a listed SSID, and fall back to the normal URL everywhere else.

Today `MediaServerIntegration.effectiveBaseUrl` just returns `url`, so `localNetworkEnabled`, `localNetworkSsids` and `localNetworkEndpoint` are stored but never used. `Instance` already has the SSID-switching getter, which reads `getNetworkUtils().currentWifiSsid`. I'm moving that logic onto the integration, and onto `DownloadClient`, which has the same gap. `Instance`'s getter is reduced to `url` in this same change. The rule is:
- return the endpoint only when the feature is enabled, the endpoint isn't null or blank, and the current SSID matches one of the listed SSIDs ignoring case;
- otherwise return `url`.

Getting the SSID can fail, for example when DI isn't started or the permission is missing. I wrap that lookup in a try, and both an exception and a null SSID fall back to `url`. Quotes around the SSID are probably stripped by the network utils, but that still needs a look.

A Robolectric test should join a Wi-Fi network whose SSID differs only in case and expect the endpoint. It should also check that a disabled flag, a blank endpoint and a non-listed SSID each give `url`, and cover a media server integration as well as a download client.